The app-start coroutine in the main presenter gets its coroutine scope from a `ResourceProvider` helper and reads remote config through `config.AppConfig`. The rest of the main presenter is moving to the view model's own lifecycle scope. The start-up path should do the same and read its flags from the Firebase flag service, so that its background work follows the view model's lifetime.

Right now `LoadAppCoroutine` waits for `config.fetch()` to return. It then hands `LoadAppBackgroundCoroutine(viewModel)` to `launchWithErrorHandling`, using a scope from `ResourceProvider.scopeOf(viewModel)`, and goes on to `getUserProfile` without waiting for that background work. Some other presenter files reach the scope through a differently named `ResourceProvider` helper in another package. I'm moving all of them to `viewModel.viewModelScope`, so the scope used is clearly the view model's own and is cancelled when the view model is cleared. `launchWithErrorHandling` probably takes a suspend block here, since sibling call sites pass lambdas. So I'll pass `LoadAppBackgroundCoroutine(viewModel)::invoke` and not the object itself.

For config, I'll import `startup.config.FirebaseFlagService` under the alias `AppConfig`. That way the Koin `get` lookup and the rest of the file keep the same name. I still need to check that the flag service offers the same `fetch()`.

The ordering must stay the same: fetch first, then the background launch, with the profile call running alongside it. A test should pin down that `fetch` finishes before the background launch happens. It should also check that clearing the view model cancels the background work, and that failures go through the error handler.